Some local variable and parameter names in the poem list fragment are unclear or misleading. The download helper takes a parameter called `packStr` and another called `mServerAddr`. The `m` prefix usually marks a member field, but this one is a plain parameter. The click handler that feeds the helper uses the same style of names. The list-loading callback stores fetched items in a variable named `news`. These names slow down anyone reading or changing the download and paging code. I want them renamed so they say what they hold, with no change in behaviour.

Today `handleDownload` takes `packStr`, `mServerAddr` and `msgId`. If `PackageChecker.isInstalled` reports the package as installed, it launches the app with `AppLauncher.launchApp`. On a mobile network it shows a `CommonDialog`, and confirming the dialog sends the "com.kk.poem.wyw.action_broadcast_download_file" broadcast with the URL in "param_download_url". On Wi-Fi it sends that broadcast at once and shows the `download_start` toast. The yuwen click handler builds `mPackStr` and `mServerAddr` as locals and passes them in. The `m` prefix makes them read like fields, and `packStr` hides the fact that it is a package name. In the paging callback, `news` holds the freshly loaded `PoemList.Item` list before it is appended to `poems`, and the name reads like a news feed.

I'm choosing `packageName` and `downloadUrl`, because those are the two roles the values actually play: a package to check or launch, and a URL to put in the broadcast. I'm using `newItems` for the page results. I considered promoting the yuwen package and URL to constants, but that changes the shape of the code rather than just its names. Since other files are getting the same naming cleanup, I'm keeping this one to renames only.

There is one subtlety. `downloadUrl` is read inside the anonymous dialog `OnClickListener`, so the parameter has to stay `final`. Keeping `final` on both parameters preserves that. Every use of the old names has to change together: the installed check, the launch call, and both `putExtra` calls. The callers of `handleDownload` probably pass values by position, so they still compile. Any other callers in this file still need a look to make sure nothing refers to the old local names. The string resource id and the analytics event stay as they are.

No behaviour should change, so a test only needs to confirm it stays the same. The installed-package path launches the app. The mobile path shows the dialog, and confirming it sends the broadcast with the same "param_download_url" value. The Wi-Fi path sends the broadcast immediately. Loading a second page still appends the items to `poems`. A clean compile plus those checks is enough.